Tapping a row in the my-conversion list should hand the item that row shows at tap time to the adapter's item click listener. A row that has been reused for other data must never report the item it showed earlier, or users act on the wrong gift.

I want one small row click listener for this adapter, matching the handlers the sibling adapters are getting. It holds the adapter and the ChildHolder and does not hold a position. On each click it reads holder.getLayoutPosition(), takes that entry from dataList and passes it to itemClickListener.onItemClick. The bind code probably attaches a listener that captures the bound position or item. With a reused or moved holder, that captured value goes stale, which is why I read the position at click time. I make it a static nested class rather than an anonymous one, so it holds only what it names.

Edge cases remain. If the holder has no layout position, getLayoutPosition returns -1. The position may also no longer fit dataList. Either way dataList.get throws, and a null itemClickListener raises a NullPointerException. Both cases need a look. The bind code still has to be switched to use this listener. A test should move or change the data after binding, tap the row, and check that the listener gets the item the row now shows.